MediaScanViewModel carries a set of alias members that exist only so callers can keep using older names. There are alias properties over the duplicate lists, the video path set and the scan status, plus wrappers for the directory walk and for duplicate grouping. Call sites also use misleading local names such as allRecYt*, and one of them is a videos list named as images. The scan code should call the view model's real members directly under clear names, and the aliases should go away, so the code is easier to follow and maintain.

Today mediaTypeScan handles each file type the same way. It sets the matching RecoveryUtils scanning flag and sets isFirstLoad. It then fetches the gallery list into a local named allRecYtAudios, allRecYtImages, allRecYtVideos or allRecYtDocuments. Finally it calls updateMediaType with "audios", "images", "videos" or "files". updateMediaType is a one-line wrapper around groupDuplicates, so calling groupDuplicates directly with the same type strings behaves the same. I'm renaming the locals to galleryAudios, galleryImages, galleryVideos and galleryDocuments. They are still unused here, and the fetch is probably kept for its side effect of populating the gallery cache.

I'm not keeping the aliases and only tidying names, because the point is to remove them from MediaScanViewModel. That means every caller has to move in the same change. edVideoScan and externalStorageScan switch from processingData to scanStatus and from scanFolder to scanDirectory. edVideoScan must pass videosList by name, since scanDirectory's second positional parameter appears to be the images list. DataScanningViewModel switches to imagesList, videosList, audiosList and documentsList, and to videoPaths, which has to become public. After that I still need to search the project for any other use of the removed names. A test should check that each type string still triggers duplicate grouping for the matching list. It should also check that the video scan still fills the video list rather than the image list.